The photo helper that records per-shot parameters during AR capture uses the scene through types and methods with unclear names: a node type, a separate vector type from a local math package, and short accessors for position, rotation and screen projection. Its callers, including the stabilization manager's takePhoto and the exterior capture presenter, are moving to Sceneform's public Node, Vector3 and Quaternion. The helper should take and work with those same types. It must record the same distance, camera yaw and on-screen position as it does now, so that captured photo parameters stay correct.

Today recordPhoto takes a nullable node of an unclear type. It projects that node's position to screen with the camera's z0, then gets the position through M(), or EulerAngles.zero() when there is no node. It then builds PhotoParams. createPhotoParams computes distanceMeters as the length of the node position minus the scene camera's M(). getCameraYaw reads the camera rotation through O() and takes the z component of the Euler angles derived from that quaternion. Despite its name, the EulerAngles value here is really a world position, which makes the code hard to follow.

Other code is switching to Sceneform's public API. The stabilization manager now passes a Node into takePhoto, and the placer already uses Vector3.subtract, worldPosition and setWorldRotation. So this helper's signatures have to accept Node, or the call chain will not line up. I will map each accessor to its readable counterpart: worldPosition for M(), worldRotation for O(), and worldToScreenPoint for z0. Position math moves to Vector3 (subtract, length, zero), and Quaternion comes from com.google.ar.sceneform.math. I prefer a straight type swap over wrapping Node in an adapter back to the old types. An adapter would keep two vector types alive for no gain.

getCameraYaw still calls quaternionToMatrix and matrixToEulerAngles on the quaternion. Whether those resolve on Sceneform's Quaternion, for example as extension functions, needs a look, because the old math import goes away. When the node is null, recordPhoto still falls back to the zero vector for the distance. projectToScreen, though, still hands a null position to worldToScreenPoint, just as it did with z0. Whether that call tolerates null also needs checking. The remaining callers of recordPhoto and projectToScreen, probably the AR helper behind takePhoto, must pass Node too.

A test should place a Node at a known world position relative to the scene camera. It should then check that recordPhoto stores PhotoParams under the given photo name with the expected distance, and that the projected point equals worldToScreenPoint of that position. A second case should cover a null node, where the distance is measured from the zero vector.